The push notification service does not build against the real Firebase and AndroidX libraries. It imports RemoteMessage, a notification builder, a big-text style and an ArrayMap from bare packages. It also reads and writes their internal fields directly: the message's data map, the notification icon and when, the builder's color, style and content intent. Its analytics and repository fields are never marked for injection, and it calls a DAO by a name the repository may not expose. I want the service to use the public library APIs and the current repository so that incoming pushes are still stored and shown as notifications.

Right now the service handles an FCM message by reading `remoteMessage.data` as a plain field. If that map is null, it rebuilds it from `remoteMessage.originalData`. The rebuild keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". Building the notification is done the same way. It sets `notification.icon`, `notification.when`, `color`, `style` and `contentIntent` directly on a builder object. It also wires a `BigTextStyle` back to that builder by hand with `setBuilder`. All of this depends on types under bare package names (`messaging`, `notifications`, `collection`) whose origin is unclear. It also depends on internal fields that the public Firebase and AndroidX types don't expose.

The fix is to depend on the real types: `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`. For the payload, I read through `getData()`. I'm deleting the manual rebuild rather than porting it. As far as I know, `getData()` already returns a non-null map of payload keys without the transport entries. That fits the key filter the removed block was copying. I'll still check that once against a real message before relying on it. The loop over entries and the four lookups for notification_type, action_url, title and body all switch to `getData()`. The lookups still return null when a key is absent, and the `"" + key` concatenation in the loop stays as it is.

For the notification, each field write becomes its builder setter: `setSmallIcon`, `setColor`, `setWhen`, `setStyle` and `setContentIntent`. The old code had an identity check before assigning the style. That check can't be false for a freshly created style, and `setStyle` handles the back-reference itself. So a single `setStyle(bigTextStyle)` call replaces that whole block. `setPriority(1)` stays, and the comment still applies: priority only matters below O, and the channel governs from O on.

The two public fields, `firebaseAnalytics` and `database`, have no `@Inject` annotation. So the injector probably leaves them null, and the first save or analytics call would fail. I'm annotating both and importing `javax.inject.Inject`. I still need to check that the component the `Injector` uses has an inject method for this service and provides both types.

`savePushNotification` calls `database.pushNotificationDao` with `insertPushNotifications`, `updatePushNotification` and `getPushNotificationCount`. The repository seems to expose this as `analyticsCache`, with `insertAll`, `update` and `count`. I'll switch the calls but keep the logic the same. If the first inserted id is -1 and the info has an id, update the existing row. Then return the count of all stored rows. I need to confirm that `analyticsCache` really is the push-notification DAO and that its `update` parameter order matches the nine arguments passed here. The now-unused `ArrayMap` import goes away. `Bundle` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

A test should send a message whose data holds title, body, notification_type and action_url. It should check that those values land on the stored pojo. A second message with none of those keys should leave them null without throwing. For saving, a stubbed DAO should return -1 from insert and check that update is called with the pojo's fields. It should also check that the method returns the DAO's count. For the notification, a test should capture the built `Notification` and check the small icon, color, when, BigTextStyle text and content intent. That confirms the setters carry the same values the field writes did.